The like-board screen (DianZhanBuActivity) calls its refresh layout through cryptic one-letter methods (`P`, `r`, `q`, `m`) and imports `ListUtils` from a package path the rest of the app no longer uses. This makes the paging logic hard to read and fragile to keep building. It should use the readable refresh API and the app's `ListUtils`, with paging and end-of-list behaviour unchanged.

Today DianZhanBuActivity registers its `OnRefreshLifecycleListener` through `P`. In `onRefreshStart` it increments `pageNo` before requesting. When results arrive, page 1 replaces the adapter data and calls `r`. Later pages append when `ListUtils.isEmpty` is false, then call `q` if fewer than 20 entries came back and `m` otherwise. An empty later page also calls `m`. Those names reveal nothing. Several sibling activities get the same cleanup together with this one, so I'm mapping the calls the same way: `P` becomes `setOnRefreshLoadMoreListener`, `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData`, and `m` becomes `finishLoadMore`. The `ListUtils` import moves to `app.util.ListUtils`.

I'm keeping the control flow exactly as it is. That includes the `< 20` threshold and the empty later page ending with `finishLoadMore` rather than the no-more-data call, even though MoCricleInteractionMsgActivity treats an empty later page differently. Changing that is a separate decision. I'm also leaving the listener callbacks alone here. A test or manual check should pin three cases: page 1 finishes the refresh, a short page marks no more data, and a full page of 20 finishes load-more normally. I still need to confirm that `app.util.ListUtils.isEmpty` has the same semantics for null lists.